The production viewer loses or misreports state in several ways. If I unfavorite the last favorite item, it is still favorited after reopening, because the now-empty favorites list is never saved. The info panel can show the file name, date, size, path or duration of a previously viewed item when the current one has no media store entry, and video durations are formatted like a clock time rather than an elapsed length. There are also crashes and leaks: null media paths, a receiver that was never registered, and unreleased retrievers and cursors. The viewer should report and persist accurate state and stop crashing.

The favorites problem is in onStop. It only rebuilds favorite_table when ImageSingleSelectorUtils.favoriteImages is non-null and has more than zero entries. That is fine while something stays favorited. But when the user removes the last favorite, the list is empty, the block is skipped, and the old table stays in the database with the removed entry still in it. I don't want to rewrite the table on every stop, so I'll track whether a removal happened in this activity. I'll set that in both places that take an entry out of favoriteImages: the favorite toggle and the delete flow. Then onStop can also write when the list is empty but something was removed. In the toggle path, favoriteChanged is currently set to false on removal, even though removing a favorite is a change. I'll set it to true there to match.

The info panel has a staleness problem. displayName, dateTaken, fileSize, filePath and, for videos, videoDuration are fields that are only assigned inside the cursor loop when a row's DATA matches currentPath. If nothing matches, or the query returns null, whatever the last item left behind gets shown for this one. Resetting those fields to null (and the duration to 0) before each loop makes the existing null checks do their job. The same reasoning applies to addEditedImage. pendingPath is only assigned when a path was stored, so an old pending path can survive. I'll assign it unconditionally so it becomes null when nothing is pending, and keep clearing the preference inside the null check.

The duration currently goes through durationFormat.format(new Date(videoDuration)). Treating a length as an instant probably depends on the pattern and the time zone, and it can't show more than a day correctly. I'd rather compute it directly: whole seconds, shown as minutes and seconds, switching to hours:minutes:seconds at 3600 seconds or more, using Locale.getDefault() for the format calls. Sub-second remainders are dropped, and a zero duration reads as 00:00.

Next, robustness. The MediaStore DATA column can be null, so filePath.equals(mediaFile.getPath()) can throw. Flipping the comparison to call equals on mediaFile.getPath() avoids that without adding a separate null check. The MediaMetadataRetriever used to read the first frame is never released. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release. The surrounding try keeps handling failures as it does now. In the two Uri lookup helpers, the else branch returns without closing the cursor when it is non-null but doesn't match, so I'll close it there too.

onDestroy calls unregisterReceiver whenever receiver is non-null. If registration failed or was skipped, that throws IllegalArgumentException and crashes teardown. Catching that one exception is simpler than tracking registration state in another field. Any other exception still surfaces.

For tests: favorite a single item, unfavorite it, stop the activity, reopen it, and check that favorite_table no longer has the entry. Also check that the table isn't rebuilt when nothing changed and the list is empty. Durations should cover 59000 ms giving 00:59 and 3725000 ms giving 1:02:05. Viewing an item with no media store row right after one that has a row should show no inherited name, size, date or path. A null DATA row shouldn't crash the favorite toggle, and onDestroy should survive an unregistered receiver.